FlowConfig has two robustness gaps. When the flow file's XML cannot be parsed, the resource stream stays open. When getCases is asked about an unknown step name, it throws a NullPointerException. It should return null instead, as getStepAttribute already does for a missing step, so callers can handle both methods the same way.

Right now the flow file is loaded by opening the class resource stream and handing it to SAXBuilder.build. The stream is closed on the line after that. If build throws, for example on malformed XML, the close never runs and the stream leaks. I'll move the build call into a try block and close the stream in a finally block. Parse errors still propagate to the caller as before, and the rest of the loading logic stays the same.

getCases calls getStep and then dereferences the result straight away. An unknown stepname makes getStep return null, so this fails with a null pointer, and the existing comment already admits it. Throwing a clear exception is an option, but getStepAttribute already treats a missing step by giving null, so I'll return null early to match it. Callers that pass bad names probably expect that behaviour anyway. A test should check that getCases with an unknown step returns null rather than throwing, and that a known step still returns its cases. Ideally it also checks that a malformed flow file still raises the parse error while the stream gets closed.